The presentation editor's tests barely touch the slide manager and the slide show. One checks that a slide can be added from a two-slide deck. The other only checks that the slide-show button launches the show screen and that its image view appears. Nothing opens the slide manager from the edit menu, selects a slide, drags it to a new place, deletes it, or follows a show through turning slides, reaching the end and closing back to the editor. I want tests that walk those paths the way a user does, and the slide list needs to report its item count correctly for that to work.

Today the slide-manager test opens a two-slide deck and taps the portrait add button. It picks the first layout template and checks that the total page count becomes 3 and that the page label reads "3". The slide-show test builds a deck whose slide list is empty. It taps the slideshow button and picks "start from first page". It then checks the started intent's component, its START_PAGE_NUM of 0 and its PPT_FILEPATH, starts the show activity and checks only that the GL image view is visible. Neither test reaches the list of slides, the reorder or delete paths, the page buttons, the finished state or the close button.

For the slide manager, I want to open a three-slide deck and enter edit mode through the action bar's mode change. Then I open the menu and tap the entry that brings up the manager. That entry sits in a popup and I reach it by the raw id 40, which is unclear as a name. The same ids probably occur in more than one place, for example in portrait and landscape variants. So a small helper should walk the view tree and return the first view with the id that is actually shown, instead of relying on findViewById. Once the portrait list is shown, I assert it has 3 items. I tap the third item and check that the current page becomes 3. Then I press on that item and drag to an x of -1 to move it before the first slide. Afterwards the current page should be 1, the total should still be 3, and the document should be marked modified. Next, tapping the first item and choosing delete from its popup should leave 2 pages and 2 list items. Adding a slide with a layout brings both back to 3, and the page label should read "3".

That test needs the list's count to be right. HorizontalListView extends AdapterView directly and does not override getCount. The base class probably relies on a count field that only the framework's own list classes keep up to date, so the count likely stays wrong here. I will make getCount return the adapter's count, or 0 when there is no adapter.

The delete raises a second problem. setSelection indexes mWidths by position, and mWidths is only rebuilt at the layout that follows a data change. Between the change and that layout, a selection at a position the adapter reports can lie past the end of mWidths. I will add a bound against mWidths.length to the early return, next to the existing checks, with a comment saying why. I prefer that to forcing a layout inside setSelection, because the layout that follows will place the selection anyway.

For the show, I start from a real three-slide deck. The editor launches the show for a result, so I read the intent with getNextStartedActivityForResult. After the show starts, the renderer status should be CONTINUE and the current page 1. The page buttons probably respond to touches rather than clicks, so a helper sends a down and an up and then idles the main looper. Pressing next twice should reach page 3, and pressing previous should return to 2. One more next must leave the finished view GONE, and the next one makes it VISIBLE. Closing must finish the show with RESULT_OK. Feeding that result back to the editor must not finish the editor.

The looper idling is repeated throughout, so I will move it into one idle helper that advances one second. The assertions on the intent's START_PAGE_NUM and PPT_FILEPATH go away. The flow now proves that the show opens on page 1 of the right deck, and that is the behaviour that matters. The class comment should describe the new coverage.